The shopping-list finish dialog's submit helper can't be reached from the new shopping screens because it is private to its file. It also assumes a supplier is always picked. It needs to be callable from the shopping UI and to accept "no supplier chosen" as a valid state.

Right now finishDialogRun is private and takes supplierId as a MutableState<String>. It sends the finish request and calls onDone only on success. On failure it puts a user message into error, and it uses busy while the request runs. The new shopping-lists screen needs to drive this flow, so the helper has to be visible within the module. Making it internal does that without making it part of the public API. finishDialogSubmit, shareDialogShare and addItemDialogSearch get the same visibility change.

A String with an empty default can't tell "nothing picked" apart from a real id, so I am widening supplierId to String?. finishDialogRun passes the state straight to finishDialogSubmit, which is why both signatures must change together. Callers that remember the state will probably need to start from null. A test should pin down three things. With no supplier chosen, finishing succeeds and calls onDone. With a blank new supplier, it goes as null. With an api failure, error is set and onDone is not called.